The class in app.dns that resolves hosts for the shared OkHttp client is named SdkInitializer, and its caching method is named fallbackCode. Neither name says what the code does. Rename them to match their behaviour so callers and readers are not misled.

Today SdkInitializer implements OkHttp's Dns. Its comment says it tries a cache first, then system DNS, then a Google DNS-over-HTTPS query. It also owns prefetchHosts and prefetch(). The name suggests general SDK setup, which is why HLocalStoreActivity's onCreate labels the call "初始化SDK". fallbackCode actually stores a VerifyEntity's A-record addresses for a host and returns 0, or 10 when there are none. I rename the class to FallbackDns and the method to cacheAnswer. I keep the signatures, the static fields and the return codes as they are, so this is a pure rename with no behaviour change.

Because the class moves, every reference has to follow. That covers the imports and prefetch() calls in HLocalStoreActivity and LocalStoreActivity, setBaseUrl and prepare in HttpConfig, the dns() builder call in HttpManager, and HostCallback.cacheResult. The doc comments and the inline comment that mention the old names need updating too. Any remaining reference, including reflection or string-based lookups elsewhere, still needs a search. A build is the main check. A test could confirm that cacheAnswer still returns 10 for an answer without addresses.